The canvas class is full of bare numbers where MIDP constants belong: anchors such as 20, 17, 24, 3, 6 and 33 in drawing calls, 1 as a command type, and raw key codes and game-action numbers in the key-mapping switches. Anyone reading the drawing or input code has to look these values up to know whether text is centred, right-aligned or top-left, or which key a case handles. I want these spelled out with the standard MIDP names so the code reads on its own. Rendering and input behaviour must stay exactly the same.

Right now the anchor arguments in this class are plain integers. `drawImage`, `drawImageTransformed` and `drawFrame` pass 20. The wrapped-text loop starts each line at 20 and switches to 17 or 24 when a line begins with '\013' or '\f'. The paint code passes 3, 6, 17, 33, 20 and 24 to `MenuFont.drawString`, `MenuFont.drawChars`, `g.drawString` and `drawImageAnchored`. The soft-key commands are built with a bare 1 as their type. `mapKeyCode` switches on the ASCII values 35, 42 and 48 to 57, and the game-action switch after it uses 1, 2, 5, 6 and 8 to 12. The code works, but each number means something only if you already know the MIDP tables.

These are all standard MIDP values, so I can swap each one for its named form and leave the bytecode the same. In the `Graphics` bits, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 3 HCENTER|VCENTER, 6 VCENTER|LEFT and 33 BOTTOM|HCENTER. `Command.SCREEN` is 1. `Canvas.KEY_POUND` is 35 and `KEY_STAR` is 42, and `KEY_NUM0` through `KEY_NUM9` are 48 to 57. For game actions, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and GAME_A through GAME_D are 9 to 12. I check each pairing against the literal it replaces, because one wrong bit would quietly move text on screen.

Writing the anchors as ORs is better than adding named fields of my own in this class. The platform names are what any J2ME reader will recognise, and they already document themselves. In `mapKeyCode` I drop the `// '#'` style comments, since the constant names carry that meaning. All of these are compile-time constants, so they still work as `case` labels.

I leave alone the numbers that aren't MIDP constants. `mapKeyCode` returns values like 1024, 262400 and 16777232, which look like the game's own key bitmask, and nothing in the platform names them. Colours such as 16777215 and 483213, the string ids passed to `getString`, and the transform argument of 0 also stay as they are. Naming those is a different job.

A few things still need a look. `MenuFont.drawString` and `drawChars` receive these anchors, and I believe they read the same Graphics bit layout. They probably do, since the values being passed don't change, but I should confirm. `Graphics` and `Command` are already used in this file. I need to make sure `Canvas` is imported or otherwise in scope so the key constants resolve. Clients of `drawImageAnchored` elsewhere are unaffected, because no signature changes.

Behaviour is meant to stay identical, so a test should check that equivalence. The simplest version asserts that each constant expression used equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER 17, TOP|RIGHT 24, HCENTER|VCENTER 3, VCENTER|LEFT 6, BOTTOM|HCENTER 33, SCREEN is 1, and the key and action constants match their numbers. Beyond that, `mapKeyCode` should still map '#' to 1024 and '5' to 32784. The game-action path should still map FIRE to 16777232 and UP to 256. A visual pass over the score panel, the centred loading text and the soft-key labels should show nothing has moved.